The codebase uses several different logger classes and several copies of the string decoder helpers, each under its own package. One example is the zip-extraction utility in IOUtils, which logs through com.xiaomi.gamecenter.sdk.log.Logger and imports ByteStringDecoder and StringDecoder2 from a long, one-off package path. Other modules each use their own variant. This makes it hard to change logging behaviour in one place, and it keeps duplicate helper classes alive. The goal is for every module, including IOUtils, to use one shared logger and one shared pair of string decoder classes.

Right now IOUtils logs each zip entry it handles through Logger.e, passing a decoded tag and a decoded message with the entry name appended. This happens in three extraction loops. Two loops walk a ZipFile enumeration and use ByteStringDecoder. The third reads a ZipInputStream and uses StringDecoder2. The decoder classes come from a package path that only this file uses, and the logger belongs to the gamecenter SDK's own log package. Other modules do the same thing with their own copies, such as MLog, app.util.Logger2 and app.sdk.core…Logger. The decoders also live under a different package in each module.

I'm consolidating on a single logger, app.sdk.support.Logger2, and a single decoder location, app.strings, for ByteStringDecoder and StringDecoder2. For IOUtils this means swapping three imports and renaming the three Logger.e call sites to Logger2.e. The arguments stay exactly as they are: the same decoder calls, the same integer arguments, and the same concatenation with zipEntry.getName(). I'm not wrapping the old Logger or adding an adapter. A shim would keep the duplicate classes around, and removing them is the whole point of this work. The fix is a plain mechanical repoint. I leave the decoded tag and message values alone and don't interpret them.

One thing needs checking first. Logger2 must expose a static e(String, String) overload, and the app.strings decoders must keep the same decode(byte[], int) signature returning String. If either differs, the call sites won't compile or will resolve to a different overload. The other logging call sites in IOUtils also need a look, because the old Logger import is gone and any leftover reference would break the build. The same applies to the other modules being migrated. Some of them also move from ThreadUtils to MainHandler, and StreamUtils gains close and toByteArray aliases so existing callers keep working.

Behaviour should not change. A test should extract a small archive through each of the three paths and check that entries land in the target folder. It should also check that checkEntryInsideFolder still rejects entries that point outside it. Finally, it should confirm that the loop still logs once per entry through the shared logger, with the entry name appended.